The request builder's callback setters are misnamed. The one taking the success consumer is called setSubscribeScheduler, and the one taking the error consumer is called setObserveScheduler. Readers take these for RxJava threading controls. The callbacks should be registered under names that say what they do, and every caller, including this JPush receiver, should use them.

Today this receiver builds its registration-ID sync request and passes a Consumer<BaseInstanceBean> to setSubscribeScheduler. That consumer calls handleSyncResult and logs "registrationId syn error!" on failure. A Consumer<Throwable> goes to setObserveScheduler and calls handleSyncError. The names echo RxJava's subscribeOn and observeOn, so anyone reading this would assume they pick threads. In fact they are the success and error handlers.

The builder's setters become setOnSuccess and setOnError. I'm renaming them outright rather than adding aliases, because keeping the old names would preserve the confusion. That means every call site must move in the same change. Other presenters, fragments, plugins and Kotlin models use the builder, and I still need to check any remaining callers. Here only the two method names change. The consumers' bodies, setMode(1) and the caching flag stay as they are. A test should confirm that success still reaches handleSyncResult and a failure still reaches handleSyncError.